Our web-page tests only cover a page opened straight from a link: the help page gets the user's token, and its finish link closes it. Nothing checks the pages that the server's own data points to. That means the guide entry in the home list and the detail page of a system notice in the message list. If either stops leading to its page, or opens a blank or wrong page, nothing catches it. I want the existing web-page test to tap through both of these from the real screens and confirm that the right page loads.

Today the test launches the app, follows it to the main screen and throws that activity away. It then opens a `jnj://web` link to the help page, taps "我知道了" and asserts that the web activity is finishing. The help-page part stays as it is. What is missing is any journey that starts from data the backend serves, not from a hand-built link. I need to keep the main activity and drive its list, and then the message list, the way a user would.

The home list's content probably depends on the chosen city. So before launching I set the city on `QCCityHelper` to 上海 with id 289, which is the city id other tests already expect. Once it is set, the list should fill with the server's entries, the guide among them. I wait until the adapter of `lv_home` holds more than 4 items. Then I click position 3 through `performItemClick`, follow the next activity from main, and check that the loaded web view contains "<h1>商务宴请指南</h1>". For messages I open `jnj://messagelist` with `message_type=SYSTEM` and the title 系统通知. I wait until `lv_message_list` has at least one laid-out child, click the first child, follow, and check for "<h1>系统升级通知</h1>".

I could open these pages by building `jnj://web` links myself. But that only repeats what the help-page step already shows. The point is that the URL inside the server data reaches a web page, so the taps have to go through the real list item handling. Adding this to the existing test rather than a new test reuses the logged-in launch and token setup.

There are some fiddly parts. The home list wants `performItemClick` with a view from the adapter, because its items may not be attached yet. The message list needs laid-out children before `getChildAt(0)` exists, which is why each list gets its own wait. The fake backend also has to serve a home guide entry and a system message whose pages carry those exact headings. I still need to check the fixtures for both of those before relying on the assertions.